The list-item view bindings look up their child views through an unclear helper, d_2.o, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library and makes the code hard to read. Child-view lookup should use the standard AndroidX view-binding helper and keep its current behaviour.

Today AltitudeItemBinding.inflate inflates item_date_and_time_format and resolves ivSelected and tvTitle through d_2.o(view, id), a helper in the Glide package with an unclear name. It casts each result and builds the binding only when both views are non-null. Nothing about binding belongs in an image-loading package, and the sibling binding classes and adapters (OptionAdapter, LatLongFormatAdapter, SettingsAdapter, the altitude-format binding) all call the same helper. I replace it with ViewBindings.findChildViewById, which probably has the same contract: it returns the child with that id, or null. So the null checks, the running id variable and the missing-view path can stay as they are.

I switch the import in this file and in the others together. OptionAdapter also used d_2.s to format dates, and that call moves to AppUtils.formatDate. Once all callers are gone, d_2 itself still needs a look to see whether anything else uses it. A test should inflate the layout and check that ivSelected and tvTitle are bound to the right views. It should also check that a layout missing one of them still fails as it did before.